LockResultHandler, which reacts to a BackupResult in the notes listing, extends a raw Lambda and overrides invoke(Object) returning Object, which loses the types its Function1<BackupResult, Unit> contract promises. It should be typed like the other Function1 handlers, so callers and the compiler see the real parameter and return types.

Today LockResultHandler extends kotlin.jvm.internal.Lambda with no type argument and declares invoke(Object obj) returning Object. The body casts obj to BackupResult, null-checks it as "it", and compares it to PreparationReady.instance. The class also implements Function1<BackupResult, Unit>, so the raw signature does not match the declared interface. It probably produces raw-type warnings, and a caller holding the concrete class only gets Object back. The same pattern appears in the other handlers, such as MenuItemClickHandler, LockStateListener and EntityEditListener, and they are moving to Lambda<Unit> with typed invoke methods at the same time.

I will make it extend Lambda<kotlin.Unit> and declare invoke(BackupResult) returning kotlin.Unit. That matches its siblings rather than suppressing warnings. The existing cast becomes redundant but is harmless, so I leave the body alone. Every return path then has to yield a Unit value, which still needs a look. A test should check that invoking through the Function1 interface still branches correctly for PreparationReady.instance.